The resumable frame classes in the video-enhance code, such as the one for copyVideoToTask, are built on a custom resumable-frame base and handle type. They should be built on the standard Kotlin coroutine continuation types instead, so they fit the rest of the coroutine machinery consistently.

ClearContinuation extends ResumableFrame and takes a ContinuationHandle in its constructor. It stores label, result, result2 (the VideoEnhancerViewModel2) and result3. Per its comment, on resume it calls copyVideoToTask again with a null argument and itself. Sibling frames in this package and in the background-generation package use the same kind of custom base types. The need is to put all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Adding a bridge between the two type families is the other option, but a uniform base avoids that extra layer.

For this file I only swap the imports, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. Callers that build ClearContinuation inside copyVideoToTask probably need to pass a Continuation now, so they still need a look. A test should confirm that a suspended copyVideoToTask resumes through this frame with label and result3 intact.